The mic-room facade, the chitchat message service and the facade's implementation disagree about nullability on the send and query methods: chat, room marks, barrage, praise, history and barrage history, and the full user list. Some declare a non-null callback, others a nullable one, and the result type is sometimes `X?` and sometimes `X`. The overrides therefore no longer line up with the interfaces, and callers get a different contract depending on which layer they call. All three layers should share one contract: the callback may be omitted, a result delivered on success is never null, and message arguments are required.

Today the implementation class declares these overrides with `ISendResultCallback<X?>?`. Examples are `queryFullUserList` with `ChitFullUserList?`, `sendPraise` with `PraiseResult?`, `sendChatMsg` with `SendChatMsgResult?`, and the same pattern for room marks, history, barrage and barrage history. The facade interface is inconsistent. `queryFullUserList`, `queryHistoryMsg` and `queryHistoryBarrageMsg` take a non-null callback with a non-null result. `sendChatMsg` takes a non-null callback with a nullable result. `sendBarrage` takes a nullable `BarrageMessage` and a non-null callback. The message service underneath has its own mix again: a nullable `ChatMessage` and `RoomMarkMsg`, and a non-null callback only for `queryHistoryMsg`. Kotlin does not treat `ISendResultCallback<X?>` and `ISendResultCallback<X>` as the same parameter type, so an override has to match its interface exactly. With the signatures this far apart, the layers cannot agree.

I am settling on one shape everywhere: `ISendResultCallback<X>?`. The callback stays nullable because several of these calls are naturally fire-and-forget, and the facade mostly forwards the callback straight to `mChitchatMsgService`. The result type drops its `?` because `onSuccess` should only fire with a real payload. Callers then do not need a null check on every success. The other obvious option is to widen everything to `X?`, which is what the implementation already does. That pushes null handling onto every caller and says nothing useful about when a result is actually missing. On the service side, `sendChatMsg` and `sendRoomMarkMsg` should require their message, matching `sendBarrage`, and the facade's `sendBarrage` should stop accepting a null `BarrageMessage`.

In the implementation, the forwarding methods only need new signatures, since they pass `callBack` through unchanged. `queryFullUserList` is different because it wraps the caller's callback in its own anonymous `ISendResultCallback`. That object's type argument and `onSuccess(t: ChitFullUserList)` must change too. Its body has a comment saying the cache is replaced even when the result is null, and that comment needs a look once `t` is non-null. The `null` there probably now only applies to the other paths. There are similar stale doc comments elsewhere that should be checked. In the facade, one comment contrasts a nullable callback with `queryFullUserList`. In the service, `sendChatMsg` is described as having a nullable message, and `queryHistoryMsg` is described as non-null compared with the barrage variant.

Other parts of the code are affected too. The service's concrete implementation has to adopt the new signatures. Every caller that builds an `ISendResultCallback<X?>` for these methods must switch to the non-null type argument. Any Java or server-side path that could hand `onSuccess` a null has to route that case to the failure callback instead. That still needs checking in the message service.

A test should confirm three things. A null callback passed to each facade method is forwarded without throwing. `queryFullUserList` success delivers a non-null `ChitFullUserList` to the caller and still updates the cache and mute state as before. The service never calls `onSuccess` with null for these result types.